The interface that every cluster-properties view model implements is called ClusterPropertiesTabs2. The name looks like a leftover and says nothing about what the type stands for. Give it a clear, descriptive name so that readers of the view models, the tab base class and the connection tester can understand the shared contract.

Today GeneralViewModel, SecurityViewModel, SchemaRegistryViewModel, KafkaConnectSecurityViewModel and KsqldbPropertiesViewModel all implement ClusterPropertiesTabs2. The interface also appears as the bound of the generic parameter of AbstractClusterPropertiesTabView and as the parameter type of ConnectionTester.createClusterContext. Each of these view models copies one slice of ClusterProperties to and from bindable properties. So the interface describes a section of the cluster properties, not a tab. The "Tabs2" suffix is unclear and also clashes with the separate ClusterPropertiesTab interface that the views implement. I am renaming it to ClusterPropertiesSection rather than something tab-based, so the model contract stays distinct from the view contract.

This is a pure rename. Every import, implements clause, type bound and parameter type has to follow, including any files I have not listed here, which I will find by searching. The local variable in storeSettings keeps its old name clusterPropertiesTabs2, which I may want to tidy later. Behaviour should not change, so a successful compile and the existing tests passing are the check.